Null-safe equality checks in several classes go through a local helper, `ObjectUtils2.areEqual`, instead of the Kotlin standard helper that already ships with the app. We want one consistent, well-known equality helper across the codebase. That way `equals` implementations and change-detection setters behave the same everywhere, and the duplicate utility is no longer relied on.

In `SingleSpannedBean.equals`, `startPos` and `endPos` are compared with `==`, and the `reservation` object goes through `ObjectUtils2.areEqual`. That call is probably just a null-tolerant `equals`. The same helper shows up in other places too: `equals` methods such as `SpannedModel`, `AvatarRowItem` and `ShareSourceSubscription`, and change guards in setters like `setCheckedIcon`, `setColorKey` and `setName`. Since `kotlin.jvm.internal.Intrinsics` is already on the classpath, keeping a second helper with the same job makes little sense. The obvious replacement is `Intrinsics.areEqual`, and swapping it in should keep the null handling unchanged. I should still confirm that `ObjectUtils2.areEqual` has no subtle difference in what it does.

Every caller needs the import and the call site updated together, and it is probably worth searching for any remaining `ObjectUtils2` imports. The `BuilderFlagHelper` and `MessageFormatter` imports in this file stay as they are. A test should cover four cases: two beans that share positions and have an equal `reservation`, a pair with `reservation` null on both sides, a pair where only one side is null, and a pair with a different `reservation`.